Rows of view type 38 in the main list (the big "watch match" row) should show the grey variant of that card instead of the default look, so they match the intended design. The adapter also needs a usable context from its construction onward, so these rows don't fail.

Right now onCreateViewHolder inflates row_verjuego_big for view type 38 and wraps it in VH_VERPARTIDO_BIG, so the row gets the default big-match styling. The wanted look is the grey version, so I'll return a VH_VERPARTIDO_BIG_GRIS holder over the same layout. I'm keeping the layout and changing only the holder, on the assumption that the grey styling lives in the holder or its binding. That holder type and its binding in onBindViewHolder probably still need to be written or checked elsewhere.

The constructor stores the Activity only in Actividad. mContext, which binding code probably uses for resources or Glide-style loading, may still be null when the adapter is built this way. I'll set mContext to the same Activity in the constructor. I still need to look at other constructors to see whether they already set mContext. A test should inflate type 38, check that the holder is the grey class, and bind it without a null-context crash.